Across the player UI, text sizes are set with a bare 0 as the unit argument to setTextSize. A reader has to know, or have a comment explain, that 0 means pixels. Some places, like the auto search dialog, carry a comment just to say so. Other places hard-code raw numbers for window flags, gravity and sizes. We want these calls to say what they mean on their own, so nobody misreads them as scaled units. The sizes on screen should not change.

In the auto search dialog, the tip text, the bandwidth text and the search button each take their inflated size from getTextSize(), which is in pixels. The code multiplies that by ratioText and passes it back to setTextSize with 0 as the unit. The value 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but only a comment ("Unit 0 is pixels") tells the reader that. If someone later "fixes" the 0 to a scaled unit, or copies the pattern with the wrong number, text would end up scaled twice.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and add the import. The comment then drops its "Unit 0 is pixels" clause. The point that the inflated size is scaled once, and never compounds because views are freshly inflated, still matters and stays. A helper that wraps the scaling is tempting, but the files differ in how they scale. Some multiply the current size and some set an absolute 20, 25 or 30 times ratioText. So I keep the call sites and only name the constant, which leaves the sizes the same.

The same edit has to go into the other classes that use unit 0: the broadcast receiver's no-network window, GuideSearch, the info activity, and the operator and mail adapters. In GuideSearch the quit dialog also uses magic window values. Those become FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN (1280), Gravity.TOP | Gravity.START (8388659) and MATCH_PARENT (-1), with the same values. A check should confirm the pixel sizes come out the same as before, for example a 20 px text at ratio 1.5 giving 30 px.